A felled tree that tips into a pit two blocks deep and lands lying on the pit floor should settle there and become five log blocks at the floor level. Right now it does not reliably come to rest at such an angle. A fall like that should end with placed logs.

When the tree is on the ground and not pivoting, the impact branch cuts horizontal velocity to 0.2 of impact velocity and multiplies angularVelocity by 0.2F. The tree then counts as at rest only when squared horizontal speed is below the 1.44E-4 threshold and |angularVelocity| is below REST_ANGULAR_VELOCITY. The angularAccel added this tick is never taken back out. A tree lying at an unusual angle, such as flat in a pit below the pivot level, probably keeps getting that push each tick, so angular velocity never drops under the threshold. The fix is to have the ground absorb this tick's push the way it absorbs gravity: subtract angularAccel first, then damp by 0.2F. I prefer this to loosening REST_ANGULAR_VELOCITY, because looser thresholds would also let trees stop early in other cases.

The existing test fells a tree whose log column is 3 blocks high. I will add a case to that test method. It clears x from -12 to -1 and z from -12 to 12, with y=61 set as the stone floor and 62–63 as air. Then it fells a tree whose log column is 5 blocks high at 90 degrees and ticks until the entity is gone. The test asserts two things: no entities remain, and exactly five oak logs sit at y=62.